The nearby VIP list can fail to load when the current location has not been reverse-geocoded yet. In that case the city is still null, and Retrofit rejects a null map value, so the request errors out. The screen should still load and send an empty city. The follow and unfollow request maps on this screen should also use the same non-null key and value types as the rest of the app's request maps.

Right now the list request copies GlobalConfig.currentLocation.addressDetail.city straight into pageMap. Before geocoding finishes, that value is probably null, and Retrofit refuses a null entry in a field or query map, so localSessionList fails before it is even sent. I will send an empty string in that case. I prefer that to leaving the key out, because the server then still gets a city field and can treat an empty one as "no city filter". I also prefer it to waiting for geocoding, since that would hold up the whole list. A short comment will explain why the fallback exists.

The follow and unfollow maps are declared as MutableMap<String, @JvmSuppressWildcards Any?>, which allows nulls in the type. Request maps elsewhere are moving to plain non-null Any, so I will change these two to MutableMap<String, Any>. Then the compiler rejects any null value, and item.id has to be non-null to be stored. I still need to check that the follow and unfollow service signatures accept this map type. A test should show that the list request carries city="" when no address is available yet, and that follow and unfollow still send user_id.